The push-message service that extends AliyunMessageIntentService still uses meaningless names in its notification callbacks. Parameters are called s, s1, s2, s3, map and i. The date check keeps the formatted time in a local called str. Anyone reading the logs or the overrides has to guess which argument is the title, summary, extras, open type, activity, URL or message id. These names should describe what each value is, so the callbacks and their log lines read clearly. Behaviour and log output must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the date helper formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA. It keeps the result in a local called str and returns whether str compares greater than or equal to "2019-02-03 12:00:00". The callbacks onNotification, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved each log their arguments under the "receiver" tag. Their parameters are only called s, s1, s2, s3, map and i. There is no defect in behaviour. The cost is readability: the names say only the position, not the meaning, so a reader can't tell which value is the summary and which is the extras.

I'll rename by position to match the meaning in the push SDK callbacks. In onNotification the arguments become title, summary and extraMap. onNotificationClickedWithNoAction and onNotificationOpened take title, summary and extraMap, where extraMap is the String form of the extras. onNotificationReceivedInApp takes title, summary, extraMap, openType, openActivity and openUrl. onNotificationRemoved takes messageId. In the date helper, str becomes currentTime. I'm keeping the positional meaning from my reading of the SDK. That is worth a quick check against the base class signatures before I commit to the names, because a wrong name would be worse than a vague one. The types and order stay the same, so the overrides still bind to AliyunMessageIntentService.

The method bodies only change the identifiers they reference. The string literals, the concatenation order, the comparison operator and the cutoff timestamp all stay the same, so every log line comes out byte-for-byte as before. In the two clicked/opened callbacks the String parameter shares the name extraMap with the Map parameter in the other callbacks. That is acceptable because each is scoped to its own method. I'm not restructuring anything else, such as the odd doubled " : " in the log prefixes, since that would alter output.

The same cleanup is happening elsewhere. Names like e1, map1, map0, cursor2, sql1, c1 and newlist/newList are being replaced with descriptive ones in the DAO, repository and other classes, so this file follows the same convention. A test would only need to confirm that compilation still succeeds and the overrides are still picked up. Ideally it would also confirm that the logged strings and the boolean from the date check are unchanged for a given input.